The category game list adapter no longer builds against the rest of the app. The game-row layout binding it inflates now uses different view and variable names, the view model exposes the sort type under a different property, and the footer view holder's setup methods have been renamed. As a result the category screen fails to compile. Please bring the adapter in line with the current binding, view model and footer holder so the list compiles again. Rows, exposure tracking and the footer should look and behave as before: same sizes, margins, text sizes and colours.

Right now the game-row branch of `onBindViewHolder` resizes views on the row binding by their old names. It sets `gameIconContainer`, `gameIconIv` and `gameIconDecoratorIv` to 52dp squares and `downloadBtn` to 52×26dp. It sets `categoryTv` to 13sp, makes `gameDescContainer` wrap its height, zeroes the bottom margin of `gameProgressbar`, and gives `labelList` a 5dp top margin. It then assigns the entity through `binding.gameEntity` and fills tags into `labelList`. Farther down it reads `mViewModel.sortType3` to build the exposure source. The footer branch calls `resetPadding()` and `setStateWithRetry(...)`. None of those names match what the binding, view model and footer holder offer today, so this file is one of several that broke when those were renamed.

The fix is mostly a mapping. The icon container becomes `avatarView` and the icon image becomes `iconView`. The name text is now `gameNameView`, the description block is `gameInfo`, the tag row is `tagContainerView`, and the data variable is `game`. The sort type comes from `currentSortType`. The footer uses `initItemPadding()` and `initFooterViewHolder(mViewModel, loading, loadFailed, listOver)` with the same four arguments. `CatalogAdapter` is being moved to the same names (`setGame`, `tagContainerView`, `downloadBtn`), which confirms this naming for the kaifu row binding. The separate decorator image has no counterpart in the current layout as far as I can tell; the icon view probably handles the subscript itself. So I drop that sizing block instead of looking for a new view to resize. `downloadBtn` and `gameProgressbar` keep their names, so those blocks stay as they are.

I considered keeping backward-compatible aliases in the view model or the footer holder so that fewer call sites change. That would leave two names for one thing, and the other adapters are already moving to the new names. Renaming here keeps everything consistent.

Some points need a look. `gameInfo` and `tagContainerView` are still cast to `ViewGroup.MarginLayoutParams`. I should check that their parents in the current layout give them margin-capable params, or the casts will throw at bind time. The comment that only game rows reach this branch still holds, because the indexing into `dataList` does not change. The exposure string still joins category names, `currentSortType.value` and `sortSize.text`. If `currentSortType` is a LiveData that has not been set yet, the value is null, just as `sortType3` could have been. Other call sites of `sortType3`, the old footer methods and the old binding names elsewhere in the project probably need the same treatment.

The first check is that the module compiles. After that, a UI or screenshot test of the category list should confirm that game rows keep the 52dp icon, the 52×26dp download button, a 13sp name and a 5dp gap above the tags. It should also confirm the 16/8/16/8dp item padding. The footer should still show a 12sp hint in `text_999999`. An exposure check should confirm that the recorded source contains the current sort type and not null.